When the daily-and-size rolling appender reopens an existing log file in append mode, its size counter starts at zero instead of at the file's current length. A file can then grow well past maxFileSize before it rolls. The appended file's existing contents should count toward the limit.

In DailyAndSizeRollingFileAppender the file-opening path calls reset(), then setQWForFiles(fw), then stores fileName, fileAppend and bufferedIO. setQWForFiles probably wraps the writer in a CountingQuietWriter, and that writer counts only the bytes written through it. So after a restart, or after reopening a file that already holds data, the count begins at zero. The size check then compares only newly written bytes against maxFileSize and rolls late. The fix is to seed the counter right after the writer is created, but only when append is true. I take the length from new File(oldFileName), the full path used to open the stream, rather than from the path-stripped name assigned to this.fileName.

The cast to CountingQuietWriter relies on setQWForFiles producing that type, so I need to check that override. Otherwise the cast fails at runtime. The import also has to be added. When append is false the file is truncated, so a zero count is correct. If the file does not exist yet, File.length() returns 0, which is also fine. A test should open an existing file near the limit in append mode and check that the appender rolls after only a few more bytes, and that a non-append open still counts from zero.